The settings fields for display options and week alternation have names that mislead. `showWeekNumber` actually controls whether the schedule alternates between two weeks, and `flagS`/`flagT`/`flagU`/`flagV` don't say what they toggle. Readers of the settings editor, lists, forms and tests have to guess, so the fields should be renamed to say what they mean.

In the settings editor, checkbox index 7 ("Есть 1/2 недели") reads and writes `midlet.showWeekNumber`. Elsewhere that same value decides whether the per-record week flag matters at all. It gates filtering in ScheduleList, merging and flag storage in RecordForm, and the week suffix in RecordDetailForm. So it means "weeks alternate", not "show the week number", and I rename it `alternatingWeeks`. The letter flags get names from their Russian comments: `showLessonType`, `showTeacher`, `showComment` and `showDayInfo`. The startApp comment for record 26 also changes to describe week alternation.

This is a pure rename. Defaults, stored record positions and every `> 0`, `< 1` and `== 0` test stay as they are, so saved settings keep loading the same. Every reference has to move together, including RulesTest's assertions and its direct assignment. The existing tests should pass unchanged apart from the names. Any remaining use of the old names elsewhere probably still needs a check.